The main RequestSchema constructor copies the response class into a redundant local before checking and storing it, and the array-based constructor casts a null to a list type for no clear reason. This noise makes the constructors harder to read. The constructors should be simpler while validation, id defaulting and parameter copying behave exactly as today.

Right now the main constructor assigns responseSchemaClass to a final local, resClass, checks that local for null together with methodName, and then stores it in mResponseSchemaClass. The local adds nothing: the parameter is never reassigned, so using the parameter directly in the null check and the field assignment gives the same result. The id still defaults to a random UUID before the check, and a null method name or response class still throws IllegalArgumentException with the same message. The array overload casts null to List<?> in its ternary. Since the other branch is Arrays.asList(params), the ternary probably already has a list type, so the cast looks unnecessary.

I prefer deleting the extra pieces over documenting them. The one risk is overload resolution. If another four-argument constructor could accept a bare null, removing the cast might make the delegating call ambiguous. I still need to check the other constructors, and the compiler will catch that case anyway. Tests should pin down two things: a null responseSchemaClass still throws, and changing the caller's array after construction does not change mParams.